The ad-prompt fields in Weapen_Act have cryptic names: `fe_icon`, `diss`, `des` and `actiontxt`. They give no hint of what they hold. `diss` is the description text, `des` is the short description, `actiontxt` is the action button and `fe_icon` is the native ad image. The code is hard to read and easy to misuse, and the same fields appear with the same names on VerifyActivity. I want Weapen_Act's public fields to have descriptive names that match the views they refer to, and to match VerifyActivity. Behaviour stays exactly the same: same text, same icon, same ad handling.

Right now Weapen_Act declares `back, fe_icon` as ImageViews and `diss, des, actiontxt` as TextViews. In onCreate it finds `actiontxt` and `fe_icon` inside the `qu` container, while `diss` and `des` are found on the whole screen. It sets "Install", "Get Diamond" and "win 5,00,000 coin...", and gives the icon the native5 background. If `AdHelper.adId` is non-empty, it shows an ad and attaches click listeners to the action text and the icon. The only trouble is the names. `diss` holding the R.id.description view and `des` holding R.id.shortdiscrip is confusing. The explanatory comment mentions "diss and des", so the comment has to change along with the fields.

I'll base the new names on the view ids and on what each view is for. `fe_icon` becomes `nativeImage`, `diss` becomes `description`, `des` becomes `shortDescription`, and `actiontxt` becomes `actionButton`. VerifyActivity gets the same renames, plus `submt` to `submitButton`. That keeps the two screens consistent, so anyone reading one can read the other. I thought about also changing the odd resource ids such as `shortdiscrip` and `imagview`. I'm not doing that here. It would touch the layouts and widen the change beyond a field rename. I'm leaving `back` and `promptLayout` as they are, since those names are already clear.

The fields are public, so other classes might read them. I still need to search the project for any outside use of `Weapen_Act.diss`, `des`, `actiontxt` or `fe_icon` and update it, or the build will break. All uses inside the class need renaming as well: the findViewById assignments, the setText calls, setBackgroundResource, and both setOnClickListener calls. The comments about hiding `qu` should name the new fields.

This is a pure rename, so a test should show nothing changed. On open, the description reads "Install", the action button reads "Get Diamond", the short description reads "win 5,00,000 coin..." and the icon uses native5. With a non-empty `adId`, tapping the action button or the icon still calls `AdHelper.showAd`. With an empty key, the `qu` block is hidden just as before. A clean compile across the project confirms there are no leftover references to the old names.